The Robolectric tests share a helper class simply called `Portal`. It resets the fake portal, logs a user in, polls until a condition holds, and finds or lays out views. The name is too generic. It probably clashes with, or is easily confused with, other portal-named code in the project. The helper should get a name tied to this test suite, so every test reads unambiguously. The tests must behave exactly as they do today.

Each test's `@Before` currently calls `Portal.fresh()` and, where a user is needed, `Portal.login("u-test", "小杨")`. The tests then use `Portal.waitFor` to poll for UI or server state, for example until `detail_bottom` becomes visible or until `PortalServer.data()` has a "shares" array. `CommentsTest` also relies on `Portal.layOut`, and `NewsDetailTest` on `Portal.find`. The class name alone doesn't say which suite or fixture it belongs to. Its probable overlap with other portal-related names is a reason to rename it rather than add more qualifiers at each use.

I'll rename the helper to `MsgsPortal` and update every call site. That covers `ShareTest`, `NewsDetailTest`, `CommentsTest`, `PushTest` and probably other tests not yet touched. I considered keeping the name and disambiguating through imports or fully qualified references, but that spreads noise over every call and leaves the ambiguity for the next reader.

`PortalServer` keeps its name, because only the helper is being renamed. The work is purely mechanical, with no changes to arguments, conditions or assertions. I still need to check that no test or shared file refers to the old name. No new test is needed: the existing suites should compile and pass with identical assertions, which confirms the rename changed nothing in behaviour.